When reading or writing a stream attribute value through JCStreamValue fails partway, the stream opened on the native client stays open. Any exception from the read or write should still leave the stream closed, so that failed operations do not leak open streams or block later access.

Right now the read path allocates a byte array of the requested length, calls JClient.readStream, then JClient.closeStream, and returns the data. The write path opens the stream with mode 2 through JClient.openStream, then writes and closes. In both, closeStream is a plain statement after the I/O call. So if readStream or writeStream throws, closeStream never runs and the context is left with an open stream.

The fix is to put the I/O call in a try block and move closeStream into a finally block, once for read and once for write. It stays in the same method as the open. The open call stays outside the try, so a failed open does not trigger a close on a stream that never opened. If closeStream itself throws inside finally, it hides the original exception. I accept that here. A test should make readStream and writeStream throw and check that closeStream still runs exactly once.